The voice recorder screen's view model cannot support the record action as it stands. That code expects to reach the screen's media player and the app context under its own names. It also needs somewhere to keep the job that polls the microphone level while recording. Recording needs to work end to end.

Today VoiceRecorderViewModel holds the constructor's Context only through the MediaRecorderWrapper it builds, which keeps it as recorder.context. It holds its PlayerHolder only as disposables. The record action refers to the holder as player and to the context as app, and it wants a field for the running amplitude poll, so it has nothing to bind to. I could rename disposables, but other code probably still reads that name. So I keep it and add player as a second reference to the same holder. That way releasing through either name frees the one MediaPlayer. I also store the context as app and add a nullable amplitudeJob of type u3.k0_2. The job type's name is unclear, but it is what the action assigns.

The record action still needs a look, to confirm it cancels amplitudeJob when recording stops and when the view model is cleared. A test should pin down that player and disposables are the same instance. It should also check that amplitudeJob starts out null.